In FlagCommitTask, the code that builds and sends the commit-flags request uses opaque local names (pi1, bid, pj) that say nothing about what each value is. The same request-building pattern elsewhere uses the same unclear names. The locals should get descriptive names so the flow is readable, with behavior unchanged.

Right now the method creates a RequestBuilder called pi1 and a CommitFlagsRequest called bid for packageName. It assigns bid to pi1.request, builds a ServiceRequest called pj, and passes pj to this.logger.send to get the TaskHandle commitTask. Neighbours like commitTask, successListener and executor already say what they are, so these three are the only cryptic ones. The fix is a pure rename: requestBuilder, commitRequest and serviceRequest. Nothing else moves. The call order, the listener wiring and the executor stay as they are.

GmsLoggerInitializer and SamplingManager build requests the same way with pi1 and pj, and bie in the initializer. I'll rename those too, to registerRequest, requestBuilder and serviceRequest, so the pattern reads the same everywhere. These are locals, so no signatures change. The only thing to check is that each new name doesn't clash with an existing local in its method, and the code should still compile. Since behavior is unchanged, existing tests should pass as they are, and nothing new needs pinning down.